The click handlers for the adjust panel's filter switch and reset still use the old AdjustPanel field names, callback, switchIcon and denoiseChecked. The panel's fields are being renamed for clarity, so both handlers need to follow the new names and keep behaving the same.

Today, FilterToggleClick's switch case reads the panel's callback field into cb. If cb is set, it checks mode. When mode is 0 it reports onDenoiseToggled with the opposite of switchIcon's current selection. Any other mode reports onOptimiseToggled the same way. The icon itself is not changed. AdjustPanel's fields are being renamed: callback becomes listener, switchIcon becomes ivSwitch, and denoiseChecked becomes denoise. The handler has to refer to the new names, or it will point at fields that no longer exist.

I only rename the references and leave the logic as it is. That keeps the null check on cb, the mode-0 branch, and the negated selection. FilterResetClick needs the matching update too, and its comment should say "denoise" instead of the old name. Other places that use these fields probably need a look as well.

A test should check a few things. With a listener set, mode 0 calls onDenoiseToggled with the inverse of ivSwitch's selection. Any other mode calls onOptimiseToggled. With a null listener, nothing is called.